The view binding classes hold their click-target views in private fields named only by long numbers, such as view2131558637 in WorkBlogCenter_ViewBinding. Nobody can tell which view such a field refers to without looking up the resource id. The fields should carry readable names that match the view they hold, so the binding code is easier to follow and maintain.

Today WorkBlogCenter_ViewBinding keeps the submit button in a field called view2131558637. The constructor finds R.id.mSubmit, stores it in that field and attaches a DebouncingOnClickListener that forwards to target.onClick. Unbind clears the listener and nulls the field. The behavior is fine. The trouble is only the opaque numeric name, which is unclear and says nothing about the view it holds. Main, Settings, SelectPortrait, MemberCenter, MessageDetail and ModifyPassword have the same pattern, and probably more binding classes do too.

I'll name each field after its resource id plus a View suffix: mSubmitView here, and mSearchView, mLogoutView and so on elsewhere. For ConfirmModification, which has no m prefix, that gives ConfirmModificationView. The suffix avoids a clash with target fields like mPublish that share the id's name. Every use of a field must change together, including the declaration, findRequiredView, setOnClickListener, any castView call, and both lines in unbind. Otherwise the class won't compile. A test only needs to confirm that click forwarding and unbind still work as before.